Under MicroEmulator, started the way the README describes, a script timer does not stop when the script clears it: the task keeps firing after `timer = nil`, so a script that counts a few ticks and then stops counts on. The engine also cancels its whole timer once the last script task is gone, and media components schedule their progress on that same timer, so playback progress can die with an unrelated script timer. Stopping a script timer should stop exactly that task, and media progress should keep running regardless, in the emulator as well as in plain JVM tests.

Today the engine builds a TimerTaskWrapper per script timer and keeps it in timerTasks by key. Mode 0 with a key cancels that wrapper and removes it from the map. When the map becomes empty, the engine calls timer.cancel() and sets timer to null. In the in-process tests this works because java.util.TimerTask.cancel is honoured. Under MicroEmulator's MIDlet class loader, though, Timer and TimerTask are swapped for the emulator's own classes, and that TimerTask apparently cannot cancel a repeating task once it has run. The cancelled wrapper keeps firing. MediaProgressTask has the same weakness for a task the component has already replaced or released. Cancelling the shared timer with the last script task also hurts media, since MediaComponent puts its progress task on Engine.getInstance().timer.

I won't depend on cancel at all. Each task checks that it is still the current one before doing anything. In TimerTaskWrapper.run, a wrapper that is no longer engine.timerTasks.get(key) returns at once. In MediaProgressTask.run, a task that is no longer c.timerTask returns, which means MediaComponent.timerTask has to become package-visible. release() still runs the task once more while it is still the component's, and only then clears it. It should also drop the player, so the released component reads as one without a player. The engine stops cancelling the timer when timerTasks empties, and its comments need to say so.

Tests should pin down several things. The existing DisplayTest can no longer expect timer to be null. A MediaTest should check that progress calls continue after the last script timer is cleared, and that release leaves zeroed time and duration. The key test runs Headless in its own JVM under the MIDlet loader, with a temporary JAD whose start URL is display/stop.luac. It then scans the output for the first "sms to 0: " line and expects "sms to 0: ticks 3". That is probably the count the script reports once its timer has truly stopped. The process is given 30 seconds and destroyed afterwards.